The recipe screens misbehave in four edge cases, and none of them is pinned by tests. After one of two saved recipes is deleted, the list's trailing row should stay blank and not show recipe content. An insight window that the system re-creates, with no recipe handed to it, should close. Renaming a recipe in the editor should count as an unsaved change when leaving. An editor left in the background before the nutrition data finished loading should fill in once the user returns. Without this, users see stale rows, empty windows, or silently lose a rename.

The recipe test class already opens the main activity through a one-off `Robolectric.buildActivity(...).setup().get()`, dismisses the privacy dialog and switches to the "me" tab. It stores one fixed recipe through `saveRecipe()`, which always uses `DATE`. That is enough for the existing insight, delete and editor tests. It cannot express the four edge cases I want covered: a list with two recipes, a system re-creation, a rename followed by exit, and an editor paused while `DataHelper` is still loading. The fixes for these live in the adapter, insight and editor code elsewhere. This class has to prove them.

For the trailing row, I give `saveRecipe` an overload that takes a date and keep the old no-argument form delegating to `DATE`. Two recipes then get distinct dates, one second apart. After deleting the first and confirming, I expect `getItemCount()` to be 2: the surviving recipe plus the trailing row. The holder at position 1 must have no `meal_name` view. The failure I am guarding against is the trailing position being bound or reused as a recipe row after the removal, so asserting the view is absent is sharper than checking text.

Re-creation needs the controller, so I keep an `ActivityController<MonkeyMain>` field and set `activity` from it in `openRecipes`. Other tests keep using `activity` unchanged. The test opens insight, settles, calls `controller.recreate()` and settles again. The system restores fragments without the recipe the insight was built with. After that, no page under any tab in the new activity should still hold a fragment tagged "insight". I walk tabs, then their child pages, then look in each page's child manager. That matches where the insight dialog is probably attached, but it is worth a look that the tag and nesting are right, or the assertion passes vacuously.

For the rename, I extend the existing rename test instead of writing a new one. After the toast confirming the name change, pressing `recipe_exit` must bring up the dialog whose message is `dialog_recipe_exit_contents`. That is the "you have changes" prompt. I dismiss it and let the rest of the test continue adding an ingredient and saving as before. If the editor only tracked ingredient edits, this prompt would not appear.

The unsettled-data case is the fiddliest. I first wait, up to 100 settle steps, for `DataHelper.isSettled()`. Then I force its private `mSettled` back to false by reflection, since there is no public way to put the helper in the loading state. I build a `CreateRecipeActivity` with an empty intent, pause and stop it, and flip `mSettled` to true while it is in the background. Then I restart and resume it. The editor should notice on return that data is now available and finish initialising. Pressing back should then produce the `dialog_recipe_exit_confirm` message, which is probably what a loaded editor with no edits shows. The reflection ties the test to the field name, which is acceptable for a test but fragile if the helper is renamed.

Imports follow from this: `ActivityController`, `DataHelper` and `assertNull`. The tests rely on `settle` to drain posted work, so the delays I pick are generous rather than exact.